Several per-portal settings cannot be saved on their own. Stream format, EPG source, fast loading, EPG offset and info bar timeout show up in the portal's configuration, but there is no direct way to write just one of these values for one portal. The settings screens need each choice stored on the portal row straight away. It must also read back the same way when the portal is loaded. In particular, the EPG offset must come back as the same duration, and an automatic stream format must stay empty rather than hold some placeholder value.

The portal DAO already builds fourteen update statements in its constructor, `__portalQuery1` through `__portalQuery14`. Each is a `PortalUpdateQuery` chosen by an int, and none of the five settings has a method that runs one of them. From what the class documents, statement 1 covers the stream format, 6 the EPG source and 7 the fast login type. No statement writes `epg_offset` or `info_bar_timeout`. I still need to confirm that statements 1, 6 and 7 take their parameters as value first and id second, because the new methods depend on that order.

Every one of these writes follows the same pattern: acquire, bind the value to slot 1 and the id to slot 2, run it in a transaction, release. So I'll write a single private `runUpdate` that takes the statement, an `Object` value and the id. It binds null with `bindNull`, a String with `bindString`, and anything numeric through `Number.longValue()`. The public methods then stay one line each. A boolean becomes 1 or 0 before the call. An `EpgSource` passes its `getValue()`, which assumes callers never pass a null source.

For the two missing columns I could give `PortalUpdateQuery` new selector numbers. That would mean editing its int-to-SQL mapping for columns that no existing statement touches. A small `SharedSQLiteStatement` subclass holding plain SQL is simpler, and it leaves the numbered statements alone. Both get created once in the constructor as final fields, like the others.

Units need care. `getPortalById` turns the stored offset back with `minutesToDuration`, so the offset must be written with `toMinutes()`. Any seconds part is dropped, which fits a setting kept in minutes. The info bar timeout is stored as seconds, unchanged. A null stream format means automatic, so the null branch in `runUpdate` is needed, not optional. The release goes in the finally block together with `endTransaction`, so a failed update still hands the statement back.

The repository layer probably needs matching methods that call these, and the settings fragments then call the repository from the IO dispatcher, as the login type and renumbering screens do. Tests should save and reload each value through `getPortalById`. They should check that an offset comes back as the same whole-minute `Duration`, that a null stream format stays null, and that fast loading reads back as the flag that was set. They should also check that changing one portal leaves the other portals' rows alone.